The generated JSP code for the install-config page declares the pafEnv variable as null and then assigns the looked-up environment in a separate statement. The wanted outcome is one initialized declaration, so readers do not see a pointless null that later calls assume never happens, and so the style matches other generated pages.

Inside the body of the InitializeGearEnvironmentTag branch in _installConfig, pafEnv is first declared as a GearEnvironment set to null. The next statement overwrites it with pageContext.findAttribute("pafEnv"). The null is never observed. The comment already says later calls such as getGearDefinition assume the value is not null, so the placeholder only misleads. I am folding the lookup into the declaration. The variable stays scoped inside the same if block. The comment explains that the tag may replace the environment between passes, so the do loop still has to be able to reassign pafEnv. For that reason I keep it non-final and leave the loop as it is.

The same two-step pattern appears for gearEnv, doneStr and cancelStr in another generated page, and those get the same treatment. Behaviour should not change. A test can check that the page renders as before when the attribute is present, including the re-read after doAfterBody.